Tests that drive the app against the in-process approvals backend can only see what the app shows. They cannot check what the backend actually stored after a decision, such as a request's new status and comment. Tests need a way to read that stored state so they can confirm decisions really reach the server.

Right now TestSupport.startServer builds an ApprovalsService as a local variable. It loads that from the data resource and today's date, then starts an ApprovalsServer on it and returns only the server. Once the method returns, tests have no handle on the service. So a test that approves a request through the UI can check the list and the toast, but not what the backend stored. LeaveRequestsTest wants to assert on exactly that, for example that request 0001's stored status becomes "A" and that its comment is saved.

The smallest fix is to keep the service in a static field, TestSupport.service, and assign it in startServer. I could instead return a pair or make the server expose its service. A static fits the class, which is already a static helper, and each test starts its own server. The catch is that the field always holds the service of the last server started. That is fine because the tests run one server at a time. A stored-value helper in LeaveRequestsTest probably reads through this field, so how it queries the service still needs a look.